In the two friend-list adapters, the callbacks that like a post, undo a like, and delete a topic keep the server's reply in a field named "paketannahme". The name is unclear and says nothing about what the field holds, so anyone reading the reply handling has to stop and work it out. Please give this field a plain name that says it is the server's result, in both adapters and for all three operations. The code should be easier to read and search, and nothing about what the app does should change.

Each of the three click handlers in FriendListViewAdapterTwo starts an anonymous AsyncExecutor with a private BBKResult field named paketannahme. doBackgroundTask fills it from BBKFriendsService: praiseFriendsInfo, cancelPraiseFriendsInfo, or delTopicInfo with bbs.topicId. doForegroundTask then reads it. For the two like actions, if the field is non-null and header.state equals "0000", nothing happens. Otherwise a NewDataToast shows header.msg. For deletion, a "0000" state removes bbs from listItems. The unclear name is the problem this rename addresses. It hides that this is simply the service's reply.

I'm renaming the field to result in all three places. The field has to stay a field rather than becoming a local variable, because the background and foreground callbacks are separate methods and this is how they pass the value between them. A single generic name is enough because each field lives in its own anonymous class and is scoped to one operation. Names like praiseResult or deleteResult would add noise without making anything clearer. FriendListViewAdapter has the same pattern, so I'm making the same rename there. That includes its cancel-praise executor, where the field is declared without private. Every field stays inside its anonymous class, so no outside code can refer to it by name. Still, a project-wide search for the old identifier is a cheap check that nothing else uses it.

This is a pure rename. Every condition, every comparison against "0000", and every toast argument stays exactly as it is, with only the identifier changed. That holds even where the two adapters differ. In FriendListViewAdapterTwo, the like handlers take the else branch whenever the result is null, and that branch then reads result.header.msg. FriendListViewAdapter instead checks for non-null and not "0000" before showing the toast. That null path in FriendListViewAdapterTwo needs its own look. It is a change in behaviour and doesn't belong in a rename.

There is no new logic to test, so the goal is to confirm nothing moved. Both adapters must compile with no leftover references to the old name. Liking, unliking, and deleting should behave as before: a "0000" reply deletes the topic from the list, and a reply with any other state shows the server's message as a toast. A test that stubs BBKFriendsService to return each kind of reply and checks listItems and the toast would fix this behaviour in place.